The double-input form row holder no longer matches the shared item-binding base, which now works with one common item type for every binder. It needs to line up with that base again, as the chart holder does, so form rows keep binding and resizing.

DoubleInputItemHolder overrides onBind with an AppFormValue? parameter. ItemBinder now declares bind, canBind and onBind with SelectableItem, and ChartItemHolder already overrides onBind with SelectableItem?. So this override no longer matches the abstract method. The holder also passes only the layout array to LayoutFilterBase. The other binders now pass a second argument: the Java ones pass (byte) 0 and the chart holder passes 0. I'm changing the parameter type and adding the 0, which follows ChartItemHolder. Keeping AppFormValue as a narrower type isn't an option, because the base fixes the signature. I still need to check that SelectableItem exposes inputs with the same meaning.

The early returns stay as they are. A null item, or inputs that are not exactly two, leaves the view untouched. I'm adding !! to the input_secondary_LL lookup. A layout without that LinearLayout then fails right at the lookup, before layoutParams is used. A test should check three things: a two-input item sets the secondary container's width to the chosen dimension, a one- or three-input item changes nothing, and a null item is a no-op.